Several menu and settings holders, along with the related-news pager, pass a bare 0 as the style argument to the custom text setters. A reader cannot tell what that 0 means without opening the custom view. These call sites should say plainly that they want normal, non-bold text, and the rendered text must not change.

Today MenuSimpleTextHolder calls setCustomRRText with 0 for both the row name and the hard-coded version string. The other menu holders and RelatedNewsScrollAdapter's setCustomDroidText call do the same. The argument is probably the typeface style that ends up in a Typeface-based setter. In android.graphics.Typeface, NORMAL has the value 0, so passing Typeface.NORMAL is the same value under its real name. The behaviour stays identical, and it also suits the custom views if they compare the argument against Typeface constants. It is still worth a quick look at setCustomRRText and setCustomDroidText to confirm they read the int as a Typeface style and not as some other code that happens to be 0.

I could add a local constant in Constants, which these classes implement, but that would duplicate a name the platform already has. So I use Typeface.NORMAL and import android.graphics.Typeface in each touched file. I change every 0 style argument in these holders together, including the Edit/DONE toggle in MenuTitleHolder, so the call sites stay consistent. No new test is needed beyond checking that the rows still render in regular weight. The VERSION row's visibility logic stays as it is.